In the timezone form field, the options loop calls each [key, display name] row `index`, which reads like a number, and the return-value trimming uses `!!` where it is probably not needed. The code should read plainly and build without these warnings, matching the sibling field cleanups.

When the timezone field parses "options", it loops over the two-dimensional array with a variable named `index`. Each element is a whole row: `getString(0)` reads the key and `getString(1)` reads the display name. The nearby comment already uses "index" for the position shared by optionKeys and optionValues, so the variable name is confusing. I'll rename it to `option`, which matches the `SelectScreen.Option` built from it. Later, the trailing-comma trimming applies `!!` to `returnValue` three times. The radiobuttons field uses `returnValue.endsWith` and `substring` without any assertion, so `returnValue` is probably a non-null String inherited from TextInputField. That would make the `!!` redundant and a source of compiler warnings.

Behaviour should not change. Parsing, the null-row skip and the try block stay as they are, and only the trailing comma is removed. I still need to confirm `returnValue`'s declared type before dropping the assertions. Existing tests on option parsing and comma trimming should pass unchanged.